The ring handling in the reminder alarm receiver is hard to follow. The reminder id taken from the intent URI is held in a variable named after the URI accessor rather than after what it means. The current time and the reminder's "at" value have generic names. Notification visibility is set with a bare number. The loop over already-notified ids carries a cast that adds nothing. I want this block to read clearly for whoever maintains reminders next, with exactly the same behaviour: same filtering, same notification, same bookkeeping of notified ids.

When an intent with action "RING" arrives, the receiver takes the last path segment of the intent's data URI and falls back to an empty string if there is none. It looks that value up with PulsoStore.findReminder. If no reminder is found, reminders are disabled, or PulsoStore.running is false, the alarm is dropped. Next it checks the hour in the configured time zone and goes on only when it is at least 8 and below 22. It then returns early if the current time is earlier than the reminder's parsed "at" value. Otherwise it creates channels, builds the notification, cancels earlier reminder notifications, posts the new one, and commits the updated "notified" list.

The logic is fine, but the names get in the way. The same value, lastPathSegment, is the lookup key, the argument to openIntent, the notification id through hashCode, and the entry appended to the notified set. Calling it reminderId states what it is at every one of those places. I'll rename currentTimeMillis to now and the generic string to at, so the early-return comparison reads as "now before at". I'm keeping the empty-string fallback and its comment. An empty id is still looked up like any other id, and renaming must not change that.

For visibility I'll use the named constant Notification.VISIBILITY_PRIVATE. That constant's value is 0, so the notification behaves exactly as before. The other option was to leave the literal and add a comment, but the framework constant documents itself and is the usual form.

The loop that cancels earlier notifications casts the result of PulsoStore.notifiedIds to Set<String>. If notifiedIds is declared with that generic type, the cast is redundant and can go. I still need to check its signature. If it returns a raw Set, dropping the cast will not compile with a String loop variable, and then the declaration itself should be fixed rather than the cast kept. A few lines further down, notified is held as a raw Set and fed into the LinkedHashSet. I'm leaving that alone here, since it is not part of the renaming.

Nothing outside this method should need to change. The notification id remains reminderId.hashCode(), which still matches the cancel calls that use id.hashCode(). The channel id, the title and text, the category, auto-cancel, and the synchronous commit of the notified list all stay the same. The insertion-ordered set still keeps an id that rings again from appearing twice in the list.

Since behaviour is meant to be identical, a test should pin down the observable outputs. With a URI whose last segment is a stored reminder, inside the allowed hours and at or after "at", the test should check three things: a notification is posted with id equal to the segment's hashCode, its visibility is private, and the "notified" preference ends with that id exactly once, after the earlier ids in order. Further cases should cover a missing URI (lookup with an empty id), an hour of 22 (no notification), and a current time earlier than "at" (no notification and no change to the stored list).